Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand. It starts a StubServer on a free port, points the endpoint base-URL system property at it, and afterwards stops Koin, stops the server and clears the property. TopupTest, ApiTest, LoginTest, BillsTest and SettingsTest each carry their own copy. That copy is easy to get wrong or forget in a new test, and it clutters each class's own setup. The backend lifecycle should be declared once and reused, so that each test only describes what it actually checks.

Right now TopupTest has a lateinit `server: StubServer`. Its `@Before` starts `StubServer(0)` and sets `Constants.Endpoint.baseUrlProperty` to `server.baseUrl()` before it updates telemetry and launches MainActivity. Its `@After` closes the scenario, calls `stopKoin()`, stops the server and clears the property. ApiTest, LoginTest, BillsTest and SettingsTest all have the same lines around their own work. The app reads the base URL from that property when it builds its services, so the property has to be set before anything resolves Koin. Koin also has to be stopped between tests so the next application instance starts cleanly.

I want one shared JUnit rule, BackendRule, in the test package. It owns starting the server, setting the property, stopping Koin, stopping the server and clearing the property. Each class then declares `@get:Rule val backend = BackendRule()` and keeps `server` as a getter over `backend.server`, so the existing test bodies that call `server` stay the same. I could move the code into an abstract base class instead, but a rule composes better with RobolectricTestRunner and doesn't force a hierarchy onto classes that already differ. Ordering is the subtle part. A rule's setup must run before `@Before`, because TopupTest's setUp already calls `GlobalContext.get().get<PrefManager>()` and launches the activity, and both need the property in place. A rule's cleanup must run after `@After`, so the scenario is closed before Koin is stopped. Standard TestRule semantics give exactly that order. Still, I need to check that Robolectric's application, and so Koin, is already up when the rule applies, and that the rule itself doesn't start Koin too early.

In TopupTest the `Constants`, `StubServer` and `stopKoin` imports go away and `org.junit.Rule` comes in. tearDown shrinks to closing the scenario if it was initialized. The other four classes get the same treatment. LoginTest loses its `@Before` entirely. While I'm there, LoginTest's private text walker can reuse the shared `views` helper.

No behaviour should change. The existing suites passing unchanged, with the server reachable in setUp and no Koin "already started" errors across consecutive tests, is the check that matters.